In the all-reviews list, the score icons on a review row sometimes show scores that the review never gave. When a review has no score for one of the five categories (flavour, presentation, healthy, value for money, on time), that category's icon keeps the image from whatever review was shown in that row earlier. Each row should show only its own scores. Categories without a score should show their normal unselected icon.

showScores loops over the Scores list and, per type, sets one of the five ImageViews (flavourIcon, presentationIcon, healthyIcon, valueForMoneyIcon, onTimeIcon). The doc comment maps 1 to ic_flavour_select, 3 to ic_justok_select and anything else to ic_awesome_select. An icon is only touched when its type appears in the list, and an empty list changes nothing. Because ReviewViewHolder is a recycled ChildViewHolder, an icon not updated in this bind keeps the drawable from the previous review bound to the same view. That is the stale-score bug. The fix is to reset all five icons at the start of every showScores call, before the loop.

I could reset to hard-coded resource IDs, but I don't know for certain which unselected drawables the layout uses, and duplicating them would drift if the layout changes. Instead I capture each icon's getDrawable() in the constructor, right after the findViewById calls and before any bind runs, and store them in a Drawable array. At that point the drawables are still the layout defaults. If the layout gives some icon no src, getDrawable() returns null, and setImageDrawable(null) just clears it, which is still a clean state. The doc comment needs to describe the reset. A test should bind a review with all five scores, rebind the same holder with a partial or empty list, and check that the missing categories show their layout images again.